TokenRefresher, along with several other account and device classes, refers to its reactive and error-reporting types through short, unclear names such as b_2, n_2, d_2, f2_2 and w_2, with methods like m, i, j, g, d, l, k and p. Nobody can tell what these calls do without tracing them. I want these classes written against the real RxJava and Sentry APIs, so the token refresh flow and the Sentry user tagging can be read and reviewed directly. Behaviour must stay exactly the same.

Right now refreshToken reads the secondary user's refresh token. If it is null, it returns b_2.g wrapping a NullPointerException and never calls CloudClient. Otherwise it calls refreshLogin on the EU instance and chains .m, .i and .j into storeAccessToken, refreshIfExpired and ignoreResult. refreshIfExpired either refreshes the primary account and maps the result through storeRefreshedToken, or returns n_2.l(result). From usage, b_2 behaves like Completable, n_2 like Single, and d_2 like CompletableSource. The chain methods read as map, flatMap and flatMapCompletable, with g as error, d as complete and l as just. On the Sentry side, w_2 is a protocol User, l and k set id and email, and f2_2.p sets the current user. The names themselves explain none of this, and that is the whole problem.

I plan to rename at the call sites and leave the logic alone. Each substitution follows from how the value is used. A value that comes out of .m and then feeds .i, which returns n_2, can only be a flatMap to a Single. ignoreResult returning d_2 from b_2.d() is a CompletableSource built from Completable.complete(). I could wrap the old names in helpers with readable names, but that adds a layer and still hides what the library actually does. Using the real API directly is clearer and matches the other account, device and Google Home classes, which need the same treatment. Their mappings also need a check against this file: zip, onErrorComplete, doOnComplete, create, subscribe, onSuccess and onErrorResumeNext.

The edge cases must not shift. A null refresh token still has to produce an error Completable carrying a NullPointerException with the message "No refresh token", and no network request. The migration branch still fires only when the secondary user lacks a valid email and isMigrated is true. It still calls Objects.requireNonNull on the primary refresh token and uses the non-EU CloudClient instance. The Sentry user is set only when both the old id and the old email are non-null. For Sentry, the k call has to map to email and not username, because what gets passed in is an email.

Tests should cover four things. A null refresh token completes with an error and makes no refreshLogin call. A normal refresh stores the access token and completes. The migrated-without-email case triggers the primary refresh and stores its result. A user with a valid email passes straight through to completion. A check that Sentry receives a User with the expected id and email would guard the setter mapping.